The crop screen has two problems. When Android restores it after the app's process has been killed, the shared photo is gone, and the screen crashes instead of closing. It also sizes the photo area by one side only, so a wide image in a short area or a tall image in a narrow area spills past the other side. The crop screen should close quietly when there is no photo. It should fit the image inside both sides of its area, as the other editing screens should too.

In onCreate, the crop screen takes originalBitmap straight from Constants.finalBitmap and passes it to ivCropimageview with no check. The existing comment already notes that width and height are read here without a null check, even though setLayout does check. After the process dies and the activity is recreated, that static field is null again. Nothing can rebuild the photo on this screen, so the sensible outcome is to finish() and return before touching the view. Trying to reload the image from somewhere is not an option here.

setLayout currently fills one dimension blindly. Landscape takes parentLayoutWidth, square takes parentLayoutWidth for both sides, and portrait takes parentLayoutHeight. The other side then follows the ratio with no bound. I want the chosen side capped by what the other side allows, so for landscape the width becomes the smaller of parentLayoutWidth and parentLayoutHeight * bitmapWidth / bitmapHeight. Portrait mirrors that, and square uses the smaller parent side. I keep multiplying before the integer division so precision holds. The worked example of 3000x2000 in a 1080-wide parent still gives 1080x720 when the height allows it. Adding a separate clamp afterward would distort the ratio, and min at the start avoids that.

Filter, Overlay, Adjustment, Mirror and SplashView share Constants bitmaps or the same sizing logic, so they need the same guard and fit. A test should pin down that each shape lands within both parent bounds with its ratio kept. It should also check that a null finalBitmap ends the activity without a crash.